When a WhitneyToggleButton is given a tint whose color list is not stateful, or whose drawable state never changes, its compound drawables never get tinted. Any tint set through attributes should be applied to the drawables as soon as the button is created, and then re-applied whenever its drawable state changes.

Right now `drawableStateChanged` only calls `updateTintColor` when `tint` is non-null and `tint.isStateful()`. Nothing tints the drawables when the button is set up. So a plain single-color tint is never applied at all. A stateful tint only shows up once a state change arrives. `updateTintColor` asks `tint.getColorForState(getDrawableState(), 0)` and applies that color to each non-null compound drawable. For a non-stateful list that returns the list's default color, so calling it unconditionally is fine.

I'll call `updateTintColor` in the init block, guarded by `tint != null` and placed after `setCompoundDrawablesWithIntrinsicBounds`, so that the drawables exist by the time it runs. I'll also drop the `isStateful` condition in `drawableStateChanged`, which keeps the tint in step after any later state change. I'll update both comments so they match the new call sites. A test should pin down that a non-stateful tint colors the drawables right after inflation, and that a stateful tint updates when the checked state toggles.